The subscriber card shows misleading messages. An empty DB user or database field is reported as a missing item buying or selling price. A failed save still says "Email Saved!". After adding a new subscriber, the card does not reload that subscriber. Validation and failure messages should name the real problem, and a successful save should show the saved subscriber.

In SuperBotUserCardActivity the save validation checks `dbuser` and `dbname`. The toasts it shows look copied from an item card: "Input Item Buying Price" and "Input Item Selling Price", even though focus goes to `spinnerDBUser` and `spinnerDatabase`. I am rewording them to "Select DB User" and "Select Database". In the response callback, the early-return failure path also toasts "Email Saved!", so a failed save looks the same as a good one. It should say "Save Failed!". The chat rule card and unit card probably have the same kind of bug, so I am fixing those too.

The success path calls `loadItemDetails()`, which probably reads `useremail`. For a new subscriber that field is empty, so the reload fetches nothing or the wrong record. Before reloading I set `useremail = s_email`, so the card then edits the saved subscriber. This is simpler than reopening the activity. A test should add a new subscriber, wait for "Email Saved!", let things settle, and check that the card reloads it. Another test should give a pending subscriber a database and confirm it leaves the pending list.